Two callbacks in ShowCallbackWrapper, the one that resets the placement state and the one that removes the cached ad, each keep a second local alias of the owning AdFlags just to trigger a reload of the placement. This duplicate alias makes it look as if two different AdFlags objects are involved. I want each callback to use a single owner reference, with no change in behaviour.

In both callbacks the method already works with a local `adFlags`. In the second one it is used to call `removeCached` on the placement. Later the method declares `adFlags2 = this.owner` and calls `doLoad` and `createLoadItem` through that alias to reload the placement when `fullScreenItem.enabled` is true and the context in `contextRef` is still alive. I see no reason for a second name. It duplicates state and invites someone to assume that `adFlags` and `owner` can differ. So I drop the alias and route the reload through `adFlags`, leaving the condition, the application-context lookup and the `fullScreenCallback` notification that follows untouched.

This only preserves behaviour if `adFlags` refers to the same object as `this.owner` in both methods. It is probably assigned from `owner` near the top of each method, but I still need to confirm where it comes from in the first callback before relying on it. Nothing else needs to change. A test should check that after either callback fires with an enabled item and a live context, `doLoad` runs once on the owner with the load item built for that placement. With a disabled item or a cleared context reference, no reload should happen.